The bindForm method in the form view activity uses cryptic local names, `vo` for the list of columns returned by the response and `f` for the synthesized "我的评论" row. This makes the method harder to read and review. Rename them to descriptive names. Keep behaviour exactly as it is: the same rows in the same order, and the same button and layout visibility.

Today bindForm takes the columns list from GetFormResponse and stores it in `vo`. When the item is finished (spflag "2") and has a level, it builds a FormViewVO named `f`. That row carries the comment description, the evaluate format, the comment content as its values, and the comment time stuffed into its column-name field. It appends `f` to the response's own list and hides the evaluate button. Finally it passes `vo` to buildForm4View. The names say nothing: `vo` reads as a single value object, not a list, and `f` hides that it is the evaluate row.

I'll rename them to `columns` and `evaluateColumn`. It is a pure local rename, so nothing outside the method is touched. I'm deliberately not changing the odd use of setColumnName for the time, and not copying the list before appending to it. The existing comments already flag both, and changing either would alter behaviour, which isn't the goal here. No new test is really needed. Any existing check that the evaluate row appears last, after the response columns, should pass unchanged. I'll confirm the file still compiles and that no other reference to the old names remains in the method.